On the Quran tab, dragging the surah list is supposed to expand the player sheet and show the full player. In practice this is unreliable. After coming back to the tab, the full player can open by itself from an earlier scroll. At the top of the list, a drag down moves nothing, and the sheet, which is only as tall as its peek, expands without showing the full player. After such a drag the mini player can also stop responding to drags. The list's drags should always bring up the full player, and the mini player must stay draggable afterwards.

The current test writes silence for verses 4 to 6 of surah 114. It drags the surah list up until An-Nas is fully shown, opens it, plays 114:4, goes back and calls dragUpMoreAndPrevious. The list is only dragged before anything plays, so the test never checks what the list's drags do to the sheet once a verse is in the player. It never drags down at the list's top, and it never checks that the mini player still drags after the list has moved the sheet. Those are the paths that misbehave. The fragment collects sheetDirection with its replay, so a direction from before returns on the tab's new view. The nested scroll can settle the peek-height sheet EXPANDED without supportBannerVisible being set. In the callback's dragging branch, interactionEnabled is set to false only after the state is sent. A sheet that is already where it is sent probably settles at once, unlocks itself, and then gets locked for good.

The fixes belong in the callback and the fragment. The test should use Al-Fatihah so the list can be worked near its top. It first drags the list up twice and then back to the top, so the first row can be clicked through findViewHolderForAdapterPosition(0). It then plays 1:1, goes back, and waits for the mini player. With the verse loaded, it drags the list up and down again and expects the full player shown and the mini player hidden. The full player's more button should close it back to the mini player. Next, a drag down at the top, which cannot scroll the list, must still expand the sheet with the full player. Last, dragUpMoreAndPrevious on the tab proves the mini player's own drag still works.

Going back can leave the tab with a new view and child fragments. So I re-read the tab with shownScreen and look up the SurahFragment's list through a function each time rather than holding one reference. dragList starts an upward drag near the list's bottom and a downward one near its top, so each gesture begins inside the list. dragToTheTop is capped at 10 tries and stops once canScrollVertically(-1) is false. That keeps it from looping if the list never reaches its top.

Waiting for the mini player after back matters. Without that wait, a replayed direction could open the full player before the test looks, and the test would pass by accident. By waiting for the mini player first, the test pins down that only new drags open the full player.